The BLIK settings success screens are out of step with the rest of the result-screen code. The success mapper still builds its buttons and results with the old button type and the old factory name, so it no longer lines up with the shared result model that the error mapper and other mappers now use. The settings edit flow also has no success result for three outcomes: an incoming-requests status change, and the PIN confirmation being switched off or on. Users should see the right success screen after each of these edits.

Today `BlikSettingsSuccessMapper` builds its two default actions, Unblock and Reject, as `ProcessResultModel.ResultButton` objects whose destinations are nested under `ResultButton.ProcessResultDestination`. `createCustomResult` calls `ProcessResultModel.createWithValueItems`. The sibling `BlikSettingsErrorMapper` and the other mappers are moving to `ProcessResultModel.ProcessResultNavigationMessage` with `ProcessResultNavigationMessage.ProcessResultDestination.ProcessResultEntityDestination`. This mapper has to follow the same naming or it falls out of line with the shared model. The factory it calls probably needs to become `create` as well; I still need to check the model's companion for the exact name and parameters. I am keeping the button order, texts and actions exactly as they are, because the comment says list order is button order.

The settings edit flow then needs a success result for each of its outcomes. For `SettingsEdit.Update` the new incoming-requests status is a `BlikDetailsResponse.ServiceStatus`, and `createServiceResult` already turns that into a result, so the new entry point just delegates to it. Disable and Enable of the PIN confirmation both end on the payment-confirmation screen that `createFallbackResult` already builds, so both delegate there. I am keeping separate entry points rather than one shared function so each edit outcome maps by name and can diverge later without touching callers. The callers in the settings edit flow still need a look to wire these in.

A test should check that the Update entry point gives the same result as `createServiceResult` for each status. It should check that Disable and Enable both match `createFallbackResult`. It should also check that the default actions still point to Unblock and then Reject, in that order.